When the table grid in the auto make-order screen is scrolled, the status images get painted wrong: the visible tiles show the status of the tables at the top of the list, not their own. Each tile on screen should reflect its own table's status, whatever the scroll position.

The refresh loop walks `gridview.getChildCount()` children and pairs child i with `menulist.get(i)`. It reads each table's status through `Utils.checkUtils` and repaints `imageView_ItemImage` on the view from `gridview.getChildAt(i)`. GridView recycles views, so child 0 is the first visible item, not adapter position 0. As soon as the grid scrolls, every on-screen tile gets the status of an entry further up the list. The existing comment even admits the loop assumes the grid starts at position 0.

The smallest fix is to offset the list index by `gridview.getFirstVisiblePosition()`. I could call `notifyDataSetChanged` on the adapter instead, but that changes how the refresh works. Keeping the child-only repaint and fixing the index keeps things as they are. I'll update the comment to describe the new pairing. It's worth checking that the first visible position plus child count never passes `menulist.size()`. That holds only if menulist is the list backing the adapter, which probably needs a look, along with any header views. A test should scroll the grid partway, trigger the refresh, and check that each visible tile's image matches its own table's status.